The accounts test base only sets the device's ANDROID_ID inside the sign-in helper. Any test that skips that helper runs with no device id, yet the app sends one with every request. There is also a second problem: a snackbar one test leaves on screen can delay the next test's snackbar, so assertions on it become order-dependent. Every accounts test should start with a device id set and begin with no snackbar from an earlier test.

Right now `signInWithAccounts()` writes `Settings.Secure.ANDROID_ID` itself, just before `signIn()`. New tests, such as the entrepreneur-accounts test that opens screens from the home drawer, don't always reach the server through that helper, so they would run on a device with no id. I'll move the `putString` call into its own `@Before` method on the base class. That way every subclass gets the id no matter which path it takes, and the sign-in helper goes back to just signing in and storing accounts and cards in `UserHolder`. The Javadoc on the new method keeps the reason the id is needed.

Snackbars are queued by a manager that lives for the whole process and is not rebuilt per test. If one test ends while its snackbar is still showing, the next test's snackbar waits behind it, and a check for its text can fail or time out. Dismissing views by hand would mean reaching into that manager. The simpler fix is an `@After` that idles the main looper forward by 10 seconds, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))`. That should cover any normal snackbar duration, though an indefinite one would probably still stay. Idling also drains other pending main-looper work, which should be harmless at teardown. The check that matters is that a snackbar asserted in one test shows up immediately, whatever ran before it.